The socket reader thread does not notice when the server closes the connection or a read fails. It keeps looping, the app stays in a "connected" state, and no disconnect is ever reported. A lost connection should be detected promptly, reported once, and the reader should stop instead of spinning.

Today the loop reads the 4-byte length header with a plain `in.read(bSize, 0, 4)`. That call can return fewer than 4 bytes, and at end of stream it returns -1. In the -1 case the code only posts `MsgInternalCmd(7615)` if `!Sock.isConnected()`. But `isConnected()` stays true once a socket has ever connected, even after the peer closes it, so that branch never fires. An `IOException` on the header read, or on the body read, is logged and then the loop just continues. So a dead connection produces an endless loop of failed reads and no disconnect message. A short read is also silently treated as a bad frame.

I'll switch the header read to `readFully` so that a partial read can't desynchronise framing. `readFully` throws `EOFException` at end of stream, and I'll map that to the existing -1 path. On -1, while `Sock` is non-null, I'll log and post 7615 without the `isConnected()` check, then break out of the loop. For `IOException` on either the header or the body, I'll post 7615 only while `clsGlobal.IsConnected` holds, so that an intentional disconnect, which probably closes the socket and triggers the exception, doesn't echo a spurious notice. Then I break. Tests should cover peer close mid-stream, a header split across two packets, and an IOException during a local disconnect producing no 7615.